The binding classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature, while their other androidx types are imported. This clutters the signatures and reads inconsistently across the binding classes. They should reference the type by its simple name, as they already do for ViewDataBinding, and behave exactly as before.

Right now ToolbarBinding imports ViewDataBinding but writes androidx.databinding.DataBindingComponent out in full in both constructors. The one that takes only bindingComponent and root delegates through ViewDataBinding.mapBindings. The other takes the bindings array and feeds the super constructor. The same pattern repeats in PostsBinding, FontPickerBinding, LanguagesBinding, WebsiteDemoBinding, LogisticsBinding, WebsiteLiveBinding, ContinueListBinding and MainActivityBinding. Probably other binding classes too, so I should search for any remaining fully qualified uses.

The fix is to import androidx.databinding.DataBindingComponent next to the ViewDataBinding import and use the simple name in both constructor signatures. A wildcard import of androidx.databinding would be shorter, but it would hide which types each file depends on, so I prefer the explicit import.

This is purely a source-level change. The signatures resolve to the same type and bytecode, so nothing about argument order or mapBindings counts changes. Before adding the import, I need to check that no file declares or imports a different class named DataBindingComponent, since that would clash. A successful compile of all the edited classes is the real check here, and existing binding tests should pass unchanged.